The native-ad load callbacks on the online/offline devices screen store the current ad in a mutable holder of type `ib.m_2`, reached through its field `c`. Neither name says what it is. The same pattern appears in the network-info, home and speed-test listeners. The holder should be the standard Kotlin object reference type, so the shared ad slot is clear to anyone reading or changing these callbacks. Ad behaviour must stay exactly the same.

In `NativeAdCallbacks.a`, `this.holder` is cast to `m_2` and treated as a one-slot box. The callback reads the previous ad from `c` and calls `a()` on it if it is non-null, which releases it. It then stores the new ad in `c` and passes that value to `getMyAdTemplate().setNativeAd`. The `Intrinsics.checkNotNullParameter(..., "$nativeAd")` calls show that the holder is a captured local wrapped so a lambda can mutate it. That is exactly what Kotlin's `Ref.ObjectRef` with its `element` field is for. I'll switch the import to `kotlin.jvm.internal.Ref`, change the cast to `Ref.ObjectRef`, and update every `c` access plus the Javadoc that mentions `nativeAdRef.c`. The other option is to keep `m_2` and rename its field, but that still leaves an unclear type and fixes only part of the problem.

The cast only works if whoever builds this callback passes a `Ref.ObjectRef`, so the creation site has to change too. The sibling callbacks that get the same holder also need changing: `NativeAdTaskContinuation`, `KnownNativeAdCallbacks`, `NetworkInfoAdLoadListener`, `HomeNativeAdListener` and `SpeedTestNativeAdListener`. Any leftover use of `m_2` as this holder would throw a `ClassCastException`. The null check on the first load and the release-before-replace order stay as they are. A test should pin down three things: the first load with an empty holder binds the ad without calling release, a second load calls `a()` on the earlier ad, and `element` ends up holding the newest ad.